The charger firmware-update feature no longer matches the shared SDK pieces it relies on. The result type's fold and failure check, the feature-availability helper, the SDK manager singleton and the firmware-version preference store have all changed shape, and sibling features such as MID config, auto-lock and max charging current do not follow the new forms either. This one does not follow them either. The firmware-update feature should build against the current APIs with unchanged behaviour. Like its siblings, it should be internal to the SDK rather than part of the public surface.

This class uses the old conventions throughout. It folds results with doOnFailure and doOnSuccess. It checks isFailure() as a function call. It gates prepareFirmwareUpdate with an extension-style it.execute(success = ..., failure = ...). It reads PrivorioSdkManager.privateFilesDirectory and assetManager as if the manager were a plain Kotlin object, and it indexes firmwareVersionManager.firmwareUpdateVersion as a property. The neighbouring features are declared internal, but like this file they do not yet call execute(result, onSuccess = ..., onError = ...) or reach singletons through INSTANCE (WorkerManager.INSTANCE). This file, like its siblings, is out of step with the shared APIs. No behaviour needs to change.

I could add compatibility shims instead: doOnSuccess aliases, an extension property for isFailure, a companion accessor on the SDK manager. That would keep two spellings of the same API alive and hide the change. The siblings need the same move, so I'll rewrite this file's call sites to the new forms: fold with onFailure and onSuccess, isFailure read as a property, the top-level execute with onError, PrivorioSdkManager.INSTANCE for privateFilesDirectory and assetManager, and getFirmwareUpdateVersion() on the version manager.

One thing to watch in the connect and prepare chain is that the fold parameter is now named onFailure, and the enclosing function also has an onFailure callback parameter. In onFailure = { onFailure(it) }, the left side is only a named-argument label. The call inside the lambda still resolves to the outer callback, so the error still goes to the caller. I'll keep named arguments on every fold so that success and failure can't get swapped by position. The comment about foldFailure possibly yielding null, with Unknown as the fallback, still holds, because I'm not touching that branch.

I'm also keeping the existing quirks, since they are outside this task. With no cloudDataSource, hasFirmwareUpdate never calls onResult. With no connectedDataSource, changeBaudRate is skipped silently. checkValidUpdateDownloaded only checks that the version folder is a directory and that the kernel and firmware files exist. When no version is stored, the empty-string fallback makes the path resolve directly under the firmware folder. The comparison in checkUpdateVersionAlreadyDownloaded stays a strict greater-than on toSafeInt of the stored version against the current one. Only the accessor changes.

Making the class internal means I need to check that no public declaration exposes FirmwareUpdateChargerFeature in its signature, or the build fails with an exposure error. Wherever it's constructed and handed out should probably go through an interface, as the sibling features do. I also need to confirm that isFailure is really a property on PrivorioResult now, that execute is in scope as a top-level function here, and that the feature-availability helper passes a result that fits its first parameter.

Tests should show the behaviour is the same. hasFirmwareUpdate should report success(true) on a cloud failure when a newer version is already recorded locally, and pass the mapped error through otherwise. When recoverKernelAndFirmwareFiles fails, the resume path should report ChargerFirmwarePendingDownload, and the restore check should report success(false). A failed availability check before prepareFirmwareUpdate should reach onResult as PrivorioResult.Failure carrying the same error. A baud-rate change failure should map to ChargerFirmwareUpdate. A prepare response containing "19200" should take the direct update path.